ChannelItem has a couple of awkward spots: the EPG timing log message is split across two lines with a pointless empty-string join, and the progress calculation spells out the full package name for Date. Tidy both for readability, with no change in behaviour or log output.

After a successful parseEPGResponse, the code logs the entry count and elapsed milliseconds, but the message is built as "... + \"\" +" followed by " ms" on the next line. That looks like a formatter's line wrap. The empty string adds nothing, so joining it into one literal yields exactly the same text: "Parsed N EPG entries in T ms". In getCurrentProgramPercentage, the current time comes from new java.util.Date(). I switch it to plain Date. The class probably imports java.util.Date already, and I need to confirm that so the file still compiles and no other Date type gets picked up.

This is only a cleanup. I am not touching the percentage math or its edge cases, such as a zero-length program or a null currentProgram, and the parsing flow stays as it is. No behaviour changes, so there is no new logic for a test to pin down. A clean build and an unchanged log line are enough.